On DebitCardView, the contactless icon never hides again once a contactless card has been bound, even after rebinding a card that is not contactless. The view also needs a display mode of 1 in which the copy icon and all blocked-status presentation (icon, info text, dimming) are left out.

Right now the bind logic only ever sets contactlessIcon.isVisible to true when card.isContactless holds. It never sets it back to false, so a recycled or rebound view keeps the icon from a previous contactless card. The fix is to assign the visibility straight from card.isContactless, the same way copyIcon is already driven by card.copyNumber.

For mode 1, I could wrap each blocked-related piece in its own check. But there is already an early return guarded by showBlockedStatus that skips the blocked icon, info text and dimming. Adding mode == 1 to that guard suppresses them all at once, and I'll update the comment to match. The copy icon sits before that return, so it needs its own mode != 1 condition.

Tests should pin down three things. Binding a contactless card and then a non-contactless one must hide the contactless icon. In mode 1, the copy icon and blockedIcon must stay hidden even with copyNumber and showBlockedStatus on. Other modes must behave as before.